The tick-row writer in the CSV file writer uses a misspelled local (`recordedChanbelData`) and an oddly capitalized builder name (`AStringBuilder`). These names make the method harder to read and search. Clean them up so the names are spelled correctly and follow Java conventions. CSV output must not change.

writeTickRowFillingBlanks builds one CSV row. It starts with the tick count from mSSFWriterCB. It then appends mSeparator plus the value of getRecordedChannelData for indexes 0 through 14, adds a newline, and writes the row to mRandomAccessFile. The local names are the problem. `AStringBuilder` starts with a capital letter, so it reads like a type. `recordedChanbelData` is a typo for "channel". Neither name says what the variable holds in the row. I'm renaming them to rowBuilder and recordedChannelData.

This is a pure rename inside the method, so the loop bound, separator, number formatting and trailing newline all stay the same. The comment about the longitude and latitude slots never being written stays as it is, because changing that behaviour is out of scope here. Both names are locals, so no callers depend on them. Other files that change alongside this one probably need the same kind of spelling cleanup checked separately. A test should compare a written row against the current output byte for byte to confirm it is unchanged.